The main list screen fragment, and the fragments and activity around it, call framework and ad library members through short names whose meaning is unclear (i(), Z, d0, v0, a type called n, ads classes k and e). These do not line up with the documented fragment, fragment-transaction and ads method names. The screen's creation, view inflation and resume steps therefore probably never run, and the code is hard to read or maintain. The fragment should use the standard lifecycle, navigation and interstitial-ad calls, so the list, bottom buttons and ads work as intended and stay readable.

Right now MainFragment overrides methods named Z(Bundle), d0(LayoutInflater, ViewGroup, Bundle) and v0(), and everywhere it needs its host it calls i(), p() or C(). Navigation goes through a transaction type n with a(), i(id, fragment), d(null) and e(). The interstitial is typed as com.google.android.gms.ads.k, and requests are built with e.a_2, c(...) and d(). Their names say nothing about what they do. By signature and position, Z is where the ad is set up, d0 inflates R.layout.mainfragment and wires the buttons, and v0 resets MainActivity.selectedItem and the title. Since these names don't match the Fragment callbacks the framework dispatches, my reading is that the screen never gets its view or its resume handling. The fix is to use the real names throughout.

The mapping follows from the behaviour at each call site. Z becomes onCreate, d0 becomes onCreateView and v0 becomes onResume, with onCreate and onResume still calling super. i() is the host activity, because its result is passed to RecipeDatabase, RecipeListAdapter, AlertDialog.Builder and MainActivity.shareApp, and its o() gives the fragment manager. So it becomes getActivity(), and o() becomes getSupportFragmentManager(). p() in the ad constructor becomes getContext() and C() becomes getResources(). On the transaction, a/i/d/e become beginTransaction, replace, addToBackStack and commit, with n typed as FragmentTransaction. For the ads, k is InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The anonymous c subclass becomes an AdListener whose f() is onAdClosed, and the request builder is AdRequest.Builder with addTestDevice and build.

I could keep the fully qualified ads names inline, but imports for AdListener, AdRequest and InterstitialAd read better. I'm not adding helpers to share the transaction code. The three click handlers repeat the same replace-on-maincontainer sequence, and collapsing them would change more than the naming. The test device string, the R.string.interstitial_ad_id lookup and AppState.selectedIndex values 2 and 3 for favourites and about all stay exactly as they are.

The surrounding code has to move in step. DetailFragment has the same static interstitial and ad-loading code plus the same lifecycle names. FavoritesFragment uses d0, v0, i() and the n transaction. In MainActivity, onBackPressed calls drawerLayout.C/d, getSupportFragmentManager().c() and single-letter AlertDialog.Builder methods, which map to isDrawerOpen, closeDrawer, getBackStackEntryCount, setMessage, setTitle and setPositiveButton/setNegativeButton. Other files probably still use such names and need a look as well.

On edge cases, I'm keeping behaviour as it is. getActivity() can return null once the fragment is detached, and the click handlers and onResume call it without a check, as they do today. The interstitial stays a static field that each onCreate replaces. The item click shows it only when isLoaded() is true and then navigates straight away without waiting for it to close. onAdClosed still requests the next ad. In onResume, the title is still read through the activity's resources, and MainActivity.drawerAdapter.notifyDataSetChanged() is still called.

A test should check that the framework really drives the fragment now. Adding MainFragment should inflate the layout with the list, favourite, share, about and more-apps controls. Resuming it should set MainActivity.selectedItem to 1 and the title text to app_name. Tapping a list row should set AppState.selectedIndex to that position and replace maincontainer with a DetailFragment, adding one back-stack entry. The favourite button should set selectedIndex to 2 and open FavoritesFragment, and the about button should set it to 3, each also pushing an entry.